Several Robolectric tests (live list, more-apps, voting) simulate an unreachable content server by stopping it on port 8089 and restarting it later, either in an @After that runs after every test in the class or by hand partway through a test. The outage is not tied to the code that needs it, and the port sits free while the server is down. I want one shared, scoped way to make the server unreachable for exactly the calls under test, with the server reliably back afterwards.

In LiveFragmentTest, unreachableServerGivesAToastAndTheEmptyMessage calls ContentServer.stop(8089), and an @After restartServer calls ContentServer.start() after every test, including livesAreListedAndATapOpensThePlayer, which never stopped anything. MoreAppsControllerTest and VotingControllerTest do the same dance. While the server is stopped, nothing holds 8089, so what the app's requests hit is left to whatever happens to be on that port. The restart is also far from the code it belongs to. I plan to replace this with a helper in the voting test package next to Await. It stops the server, binds a loopback socket on the port with reuse-address, and runs a daemon thread that accepts each connection and closes it with SO_LINGER set to 0, so every request fails. Its close() closes the socket and calls ContentServer.start(PORT).

Because it is Closeable, each test wraps only the fetch and the Await.until in try-with-resources. The server comes back even when the wait throws, and the assertions after the block run against a restored server. That lets me drop the @After hooks and the org.junit.After imports. In MoreAppsControllerTest, the retry half needs the server running again, which the end of the block now gives it, so its manual ContentServer.start() goes. The helper's PORT constant replaces that class's local PORT, which is still used in the expected URL. VotingControllerTest's use of its own PORT and its other setup still need a check. The tests should keep asserting the same results as before: the erro_conteudo toast, the visible empty message and an empty list for the live screen; the error_server message followed by a successful retry listing three apps for more apps; and the no_voting_available message with no logo for voting.